Adding a top-brand product to the cart crashes the app when the server returns an empty or unparseable body. The spinner should stop, the user should see a "something went wrong, please try again" message, and the item should be tappable again.

Right now onResponse in this add-to-cart callback stores response.body() in listAdapter.insertToCartResponce and immediately calls getResult() on it. Retrofit gives a null body for non-2xx responses, and probably also for an empty payload. In those cases that first call throws a NullPointerException, and the app dies. The chain continues into createresult.getLines() and getStatus(), so nothing below works without a body.

I'll guard directly after the assignment. When the body is null I'll show the existing something_went_wrong_please_try_again string through ShowCustom.showMessage. I'll also hide itemViewHolder.cart_Progress, reset listAdapter.ItemClick to false so the user can tap again, and return early. The early return keeps Constants.lines and listAdapter.status from being touched. Checking response.isSuccessful() alone wouldn't cover a 200 with no body, so testing for null is the simpler guard. getResult() returning null is a separate, deeper case I'm leaving alone for now. A test should feed a null-body response and check three things: no crash, the progress view is gone, and ItemClick is false.